Search requests crash the app when the server returns no usable JSON, for example on a network failure or timeout. The callback then goes on to read the response as if it existed. The search screens should instead stay up quietly when a request fails.

Each of the three search callbacks in SearchModel first hands the result to SearchModel.this.callback(url, jo, status). It then goes straight to jo.getJSONObject("status") inside a try block. When the request fails, AjaxStatus reports an error and jo arrives as null. Calling getJSONObject on it throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception escapes and takes down the app.

The fix is to return early when jo is null, right after the base callback runs. I keep the base call first so its shared error handling, whatever it does with status, still runs. I could widen the catch instead, but that would hide real bugs in parsing. The same callback pattern probably exists in other models too, and those need a look. A test should feed each callback a null jo with an error status and check that nothing throws and no listener or data update fires.